Several Robolectric tests open a new theme in the editor by copying the same four steps: click the launcher's new-theme button, pick a style, wait for the started activity, build the editor. They need one shared way to do this, so that every test drives the flow the same way.

Right now this test clicks button_new_theme, clicks item 0 on the latest AlertDialog, waits until the application has a next started activity, and builds EditActivity from that intent. AlbumTest does exactly the same, and EditorTest has its own private newTheme that also builds MainActivity itself and waits differently. Host.start waits for a showing latest dialog plus a theme count of 8. EditorTest's wait is for a showing dialog that is not a ProgressDialog, meaning the release notes are up. If the click happens while a ProgressDialog is still the latest dialog, clickOnItem would probably act on the wrong dialog.

I'll make Host.start wait on the non-ProgressDialog condition and drop the theme-count check. I'll also give Host a newTheme(main, style) that takes the application from main instead of a separately fetched app. Then this test, AlbumTest and EditorTest all call it. EditorTest keeps its assertion that the started component is EditActivity, now read from edit.getIntent(). Tests should still get a "theme" extra from the editor's intent.